The floating YJMenu builds no menu item for type 64, so that entry never appears even when it is configured. Separately, the extension button's icon, once loaded from a URL, does not show on the button. Both should render correctly.

The menu setup calls initItem for the types 16, 32, 48 and 96 and then hands off to extMenuView, so an item of type 64 never gets initialised. I'm adding an initItem(64) call between 48 and 96 so the order stays ascending. I still need to check that initItem and any type-to-view mapping actually handle 64, and that the layout has a view for it. That part probably lives elsewhere.

For the ext button, onLoadingComplete wraps the bitmap in a BitmapDrawable and passes it to setCompoundDrawables. That method uses the drawable's current bounds, and a new drawable has empty bounds, so the icon draws at zero size. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the bitmap's intrinsic size. That fixes it without me computing the bounds by hand. A test should confirm that the type-64 item shows up and that mRbtnExt's top drawable has non-empty bounds after the image loads.